The P34 battery type and rated voltage pages show nothing for several settings: absorption and floating voltages with their limits, battery type and rated battery voltage. The data is already stored, but nothing exposes it under the names those pages look it up by. Make these values display correctly.

MpptConfigData already stores what the P34 pages need. It has absorptionVoltage and floatingVoltage, the min/max absorption and floating charging voltages, batteryType and batteryRatedVol. The pages, though, ask for properties named minAbsorptionVoltage, batAbsorptionChargingVol, batFloatingChargingVol, batType, ratedBatteryVoltage and so on. There are no getters under those names, so the lookups come back empty. Renaming the fields would probably break whatever code sets and reads them today. So I'll add read-only getters that return the existing fields under the names the pages expect, keeping the existing types: doubles for the voltages and strings for type and rated voltage. The same kind of mismatch shows up in DefaultData for the P18 restore page, in MachineInfo and in the large settings bean, and those get matching getters too.

A test should render the card pages and check that these values appear with the expected contents, not blanks. The SNMP card model test now also drives a P16 card through its pages for the same purpose. I should check that every name the P34 templates use is covered. I should also check that no other page already reads any of these names and expects a different field behind it.